On a tablet, a fresh app start with no saved state leaves the main shell without its landing screen, so the user sees no content. A first start should open the landing screen, just as a failed restore already does. A successful restore should still show the saved screens.

Today `restoreNavigation` does everything inside the `savedInstanceState != null` branch. It creates the `Navigation`, tries `onRestoreState`, and returns early if that succeeds; otherwise it falls back to `goToLandingScreen`. When there is no saved bundle, which is exactly a first start, the method does nothing. No `Navigation` is made here and no landing screen is pushed, so the tablet shell stays empty. `mNavigation` is probably left null unless something else sets it.

I will create the `Navigation` before the null check and move the landing fallback after the branch. Only a successful restore returns early; a first start, a missing navigation bundle and a failed restore all reach `goToLandingScreen`. That helper already takes a nullable `Bundle`, but I still need to check that its body copes with a null argument. A test should pin three cases: a first start shows the landing screen, a good saved state restores without also pushing the landing screen, and a bad saved state falls back to the landing screen.